In the user details table, a newly inserted row whose User ID matches an existing user is treated as if it were that stored user. Saving it silently overwrites the existing user's name and other fields, and deleting the unsaved row deletes the real user from tblUser. New rows should be rejected with a "User ID already exists" error on save, and deleting an unsaved row should never touch the database.

Today the table model decides between insert and update, and whether a delete hits the database, only through checkDBRow(rowId). That asks whether the row's User ID already exists in tblUser. A freshly inserted row carries no record of being new, so typing an existing ID turns save into an update of someone else's record, and deleteRow issues a delete against the real user. The fix is for a row to remember that it has not been stored yet. I don't want a separate collection of new-row indexes, because rows shift with insertElementAt and deletes, and such indexes would go stale. So I append one extra Boolean.TRUE element to the row vector when the row is created. isNewRow then just checks whether the row's size exceeds columnNames.length, and the marker moves with the row.

After a successful save, each modified row is truncated back to columnNames.length, so the next save treats it as a stored row. The truncation comes after the try/catch that rethrows, so a failed save keeps the marker. In save, an existing ID on a new row throws "User ID already exists" before any update statement runs. In delete, new rows skip the database call. Column count and getValueAt probably read only the first columns, but that still needs a look. Tests should cover three things: saving a new row with a duplicate ID raises that error and leaves the stored user unchanged, deleting an unsaved row issues no delete, and a row that has been saved behaves as a stored row afterward.